The "tap" and "tapdialog" commands fail or do nothing when the named view is a label or icon inside a clickable container. A real finger on that text would trigger the container's click. Tapping should act the way a user's touch does, so scripted taps match real behaviour.

Right now "tap" and "tapdialog" pass whatever `find` returns straight to `click`. That helper only checks `isEnabled` and then calls `performClick` on that exact view. When the match is a TextView sitting inside a clickable row or button layout, the text view has no listener of its own. `performClick` then returns quietly and nothing happens, even though a real touch on that spot would fire the parent's handler. I want a small helper that walks up from the found view through `getParent`, as long as the parent is a View, and returns the first view that `isClickable`. If none does, it throws a Miss saying nothing there takes clicks.

Walking parents fits the way touch events bubble up. It is different from the existing item helper, which searches down into an item's children. A test should check three cases. Tapping a label inside a clickable container should fire the container. A clickable view itself should still be clicked directly. A view with no clickable ancestor should produce the Miss and not a silent no-op.